The binding implementation classes refer to the toolbar binding by its fully qualified name, com.renrovel.databinding.ToolbarLayoutBinding, wherever it appears. This clutters the code and makes it hard to read. They should use the simple name ToolbarLayoutBinding, the same way across all affected binding classes.

ActivityReportPostBindingImpl writes out com.renrovel.databinding.ToolbarLayoutBinding in three places: the cast of bindings[1] passed to the superclass constructor, the cast inside the case 0 branch of onFieldChange, and the parameter type of onChangeToolbarView. The same pattern repeats in CashoutBindingImpl, ActivityLeagueStandingBindingImpl, ActivitySwapBindingImpl, ActivityPreDraftBindingImpl, ActivityResetPasswordBindingImpl and ActivityGameSettingBindingImpl. I am replacing the qualified name with the simple ToolbarLayoutBinding in every spot. I am not adding an import or a wildcard, and I am not touching any other qualified names, so the change stays minimal.

The simple name only resolves if ToolbarLayoutBinding is visible from these classes. That is probably true because these Impl classes likely share the databinding package, but I still need to check each file's package declaration and imports. This is a pure rename with no change in behaviour. onFieldChange and the dirty-flag logic stay identical. A compile of every touched binding class is the real test, and the toolbar change notifications should still set bit 0x1 as before.